The checkout page screen keeps its error and retry notifications in fields typed as T2.h, and drives them through calls like a(3), f(...) and g(). Nobody reading the code can tell what those do. The same pattern repeats in the cart bottom sheet and the product screens. We want these notifications to go through the messagebar.MessageBar type, with readable operations for setting the retry action, showing and dismissing. Behaviour must stay the same: the same text, the same indefinite duration, the same retry handlers, and dismissal when the screen tears down.

Right now PageFragment keeps errorSnackbar and retrySnackbar as T2.h. In its teardown path it calls a(3) on whichever of them is non-null. In the offline branches it builds a snackbar with SnackbarFactory.make(coordinatorLayout, text, -2), attaches a retry via f(label, listener), and shows it with g(). The same sequence runs on host in the static load-failure path, which also hides host.webView first. All of this works, but the names say nothing, so nobody can tell that a(3) is a dismiss or that g() is show. The identical pattern appears in CartBottomSheet, ProductFragment3 and ProductFragment5, so I'm moving every caller onto the MessageBar type together.

In this file I retype both fields to MessageBar. I replace a(3) with dismiss(), f(...) with setAction(...) and g() with show(). I leave the arguments alone: the text lookups, the -2 duration and the ActionClickListener or ContextClickListener instances with their codes 11, 0 and 1. I could have wrapped T2.h in a thin local helper, but that would leave the other screens split across two vocabularies. A single shared type is cleaner. The null checks before dismiss stay, since either field can still be unset if no error ever happened.

This only compiles if SnackbarFactory.make returns MessageBar, so I still need to check the factory and any other call sites that assign its result. I also need to confirm that MessageBar.dismiss() does what a(3) did, and is not a different dismissal reason that would change callback behaviour. Tests should pin down that in each failure path the indefinite message bar shows with the retry label and the right listener, and that teardown dismisses any bar still active without crashing when none exists.